The adapter that binds servers to list rows, and the main screen, write the Glide types with their full package names inline. That makes the flag-loading code hard to read and not in keeping with the rest of the file. Import these types normally instead, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, ServerAdapter gets a RequestManager from Glide.with(context). It then builds a RequestBuilder for Drawable.class by hand from the manager's glide and context fields, loads server.getFlagUrl() and puts the result into holder.flag. Every Glide type there is written with its full com.bumptech.glide package name. That clutters the binding code, while everything else in the file uses plain imports. MainActivity has the same pattern for the selected server icon, and it also extends AppCompatActivity by its full name.

I only want to change names, so I'll add imports for Glide, RequestBuilder and RequestManager and use the short names. The builder call stays exactly as it is. Switching to the usual requestManager.load(...) form is tempting, but it could change how the request is set up, and that is outside this task. First I need to check that nothing else in the file is already called RequestManager or RequestBuilder. A test only has to confirm that the code still compiles and that flags still load into the row.